The app selection screen's view model no longer builds, because `DisplayTypeEnum` no longer exposes its code as a `code` property. It now offers only a `getCode()` accessor. The review and video display-type checks that choose the module view type and the cover rule need to compile again with exactly the same behaviour.

In `AppSelectionViewModel`, `displayCode` is compared against `DisplayTypeEnum.DISPLAY_TYPE_REVIEW.code` and `DISPLAY_TYPE_VIDEO.code` in two places. The first is the branch that sets `moduleViewType` to the reviews or video view type and sets `checkCover` to true. The second is the local-history path, where either code sets `checkCover` to true on every platform. Because the enum now only offers `getCode()`, probably as a plain method rather than something Kotlin maps to a property, the `.code` access does not resolve. I will call `getCode()` directly at each comparison.

The alternative the code suggests is to add a `code` property back onto the enum. That would undo the enum-side change and could clash with the accessor, so I keep the fix in the callers. The comparisons, the branch order and the values assigned all stay the same. Other callers that still use `.code` on this enum probably need the same edit and are worth a search. A test should confirm that review and video codes still give the review and video view types with cover checking on, and that any other code falls through to the remaining branch.